The find-product step panel can fail when it is used without a configured search query. Selecting a product can then hit a list that was never built, and loading data tries to build the search controls anyway. A search also clears the result list from a background thread. The panel should stay usable in both setups, and the list should be updated from the UI thread.

Right now setSelection only checks that the component is an IMANComponentItem before it casts productList's model and adds to it. On its first call, loadingData goes into the bLoaded block to build the search controls. When query is null, that setup probably never happens, so productList can be null and the panel may break. I add a null check on productList in setSelection. In loadingData, a null query goes straight to super.loadingData and returns. That skips the control building and the divider reset. I could scatter null checks through the build code, but an early exit is simpler and keeps the search path as it is.

Inside executeOperation, modelList.removeAllElements runs on whatever thread the operation uses, which is probably not the event thread. Touching a Swing model there is risky. I wrap the clear in SwingUtilities.invokeLater. I still need to check that later additions to the list are queued on the event thread too. Otherwise the clear could run after new results are added and wipe them. Tests should cover setSelection and loadingData with no query, and a search that leaves only the new results in the list.